The family learn tab needs to show the classroom module's own class page for listening-mode classes. Today the bridge to the main module offers no way to get that page as an embeddable fragment, so the family app cannot show it inline for a class.

KtMainBridge is a small object that forwards calls to an ARouter-provided IKTMainProvider. Each existing method, such as startLiveOrPlayback and startLiveTimetable, uses the safe call provider?. and silently does nothing when no provider is present. Those methods are fire-and-forget navigations that open pages. The family learn tab needs something different: a Fragment it can place in its own container for a listening-mode class. So I'm adding a bridge method that takes the class id as an Int and returns the Fragment from the provider. IKTMainProvider probably needs a matching method, and the main module has to implement it; that still needs a look.

A returning call can't fall back to a no-op. I could make the return type nullable, but then every caller has to handle a missing fragment, and a missing provider here is a wiring error, not a normal state. So I use provider!! and let it fail loudly. A test should check that the fragment the bridge returns is the one the provider built for that class id.